The simulation preview editor misbehaves when a simulation is missing one of its two eye images. Drawing on the eye that does exist can fail to save without any message. Leaving the screen and discarding changes can leave an empty image file where none existed before. A second trip to the drawing screen with no stroke can make the screen forget that earlier edits were made. "Save as" can fail and still go on as if it had worked. Saving under the simulation's own name is then undone on exit. The image files opened for reading are also never closed. The editor should handle a missing eye cleanly, keep only real images on disk, and never lose or fake a save.

When the screen opens, it decodes each eye with `BitmapFactory.decodeStream(new FileInputStream(f))` and never closes the stream. If a file is missing, the `FileNotFoundException` catch leaves that eye's bitmap and its `old*` snapshot null. Every later write assumes both bitmaps exist. After a drawing result, the code opens a `FileOutputStream` for the left eye and then calls `compress` on `leftEyeImage`. If that bitmap is null, the stream has already created or truncated the file, the call throws, the stream stays open, and the "New simulation created." toast never appears. The three revert paths behave the same way with `oldLeftEyeImage` and `oldRightEyeImage`. For a simulation that started without an eye, they leave a zero-byte file where there was none.

The rule I want is simple: an eye with no bitmap has no file. When writing current edits, I skip a null eye entirely rather than opening a stream for it. When reverting, a null snapshot means the eye had no file when the screen opened, so I delete the file instead of writing to it. That also removes anything the drawing screen produced for that eye in the meantime. I could write a blank placeholder bitmap instead, but that invents an image the user never had. Opening the file and leaving the exception to the catch is exactly the behaviour that is broken now.

For reading, I keep the stream in a local, decode from it, and close it. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. A file that exists but does not decode probably yields a null bitmap as well, which the null checks now cover.

The `edit_made` flag is replaced by every result, and a missing "pathMade" extra counts as false. So a second visit to the drawing screen with no stroke clears an earlier edit, even though the files on disk already hold it. The exit logic then probably skips the revert. I change this so the flag can only turn on: it stays true once any result reports a stroke.

In the save-as dialog, the files under the new name get the same null skipping. If the write still fails, the code currently logs the error and carries on to `revertToOriginal()`, which throws away the edits under the current name even though nothing was saved. Instead I show "Simulation not saved." and return, so the screen stays open with the edits intact. There is one more case to handle. If `mfileNameText` equals `simName` and `path` equals `directory.getAbsolutePath()`, the user has saved over the very files the screen opened. Reverting would overwrite that save, so I first point the `old*` snapshots at the current bitmaps, which makes the revert a no-op. I still need to confirm that the name stored in `filename` matches the files the screen reads, so that this comparison lines up. The sibling preview screens share the same load and write pattern and need the same treatment.

Tests should cover several cases. First, open a simulation with only one eye file, draw on that eye, and check that the toast appears and the other eye still has no file. Second, discard the changes and check that no empty file is left and the missing eye stays missing. Third, send a stroke result followed by a result without "pathMade" and confirm that `edit_made` stays true. Fourth, save as the same name and exit, and confirm the edits survive. Fifth, force a write failure and confirm the toast shows and the screen stays open.